The namespace-options method in UINodeTypeForm holds the namespace registry in a local variable that is used only once. It also needs a `javax.jcr.NamespaceRegistry` import just for that variable. Tidy it so the class reads more simply. The option list it produces must stay exactly the same.

Today getNamespaces fetches the registry from repository_ into a local NamespaceRegistry. It then calls getPrefixes on it, sorts the array, and wraps each prefix in a SelectItem. The local variable has no other use, and it is the only reason the class imports javax.jcr.NamespaceRegistry. I'll chain the call, repository_.getNamespaceRegistry().getPrefixes(), and drop the import. This is probably the only place in the file that names the type, but I still need to check that nothing else does before removing the import, or the file won't compile.

Behaviour should stay the same. The same two calls run in the same order, the same exception can propagate through the throws clause, and sorting and list building are untouched. The doc comment says the empty prefix comes first. That depends on Arrays.sort ordering an empty string ahead of the others, which still holds. A test should check that the options are sorted, that the empty prefix comes first, and that each item's value and label match the prefix.